The experience screen in MyRiceActivity builds its list rows and handles badge clicks using bare numbers for the row types: 2457, 1638, 1911, 4096 and 2184. Nothing ties these numbers to the view types the experience adapter renders, so readers cannot tell which row is which. If the adapter's values ever change, the screen silently builds the wrong rows or stops sending the gift request for the current-level badges. The row types should come from one authoritative source, so the activity and adapter always agree. Behaviour must stay exactly as it is today.

When the data arrives, the activity clears `items` and rebuilds it in a fixed order. First comes a title row for "my level", then the current-level badge row. Next are a title row for the next level and the next-level badge row. After that come a separator row built with a null `MyRiceUpgradeRuleEntity`, a title row for the upgrade rules, and one rule row per entry in `getUpgradeRuleVos()` when that list is not null. Each row is a `MyRiceExperienceParentEntity` whose first argument is a literal int. The badge click listener switches on `type` and only calls `drawLevelBigBag` for 1638. Its comment says as much, but the comment talks about "the 1638 value", which explains nothing.

The problem is duplication of meaning. These integers are view types that the experience adapter has to recognise to inflate the right layout. They are probably also what it passes back as `type` in `onBadgeClick`. Keeping private copies of the numbers here means the two sides can drift apart with no compiler help. The switch case is the riskier spot. A mismatch there would not crash. It would quietly stop the gift request from being sent.

I want to use the constants the adapter already exposes: `ITEM_TITLE_VIEW`, `ITEM_BADGE_CURRENT_VIEW`, `ITEM_BADGE_NEXT_VIEW`, `ITEM_TITLE_LINE` and `ITEM_PERIE_VIEW`. I still need to confirm that each one holds the value currently hard-coded: 2457, 1638, 1911, 4096 and 2184 respectively. Otherwise this stops being a pure rename. Another option would be to declare local constants in the activity. That would improve readability but keep two sources of truth, which is the thing I'm trying to remove. The adapter owns the view-type space, so referencing it directly is the right dependency. A `case` label needs a compile-time constant, so the adapter fields must be `static final` ints initialised with literals. If they aren't, the switch won't compile and I'd have to adjust them. The odd spelling `ITEM_PERIE_VIEW` is unclear, but it is the existing name and I won't rename it here.

Nothing else in the flow changes. The row order stays the same, as do the null check on the rule list and the `notifyDataSetChanged()` call. The loading dialog and the `drawLevelBigBag` call with `getLvCode()` and the level string are untouched. I'll rewrite the switch comment so it describes the current badge list instead of a raw number. I should also check `BadgeItemAdapter`, which is where `onBadgeClick` is declared. I need to know what it passes as `type` and whether it hard-codes 1638 too. If it does, it should use the same constant so the click check really lines up.

A test should pin down that the rebuilt list has the expected sequence of types. Given an entity with two upgrade rules, the types should be title, current badge, title, next badge, line, title, rule, rule. The rule rows should be skipped when `getUpgradeRuleVos()` is null. A second check should confirm that a badge click with the current-badge type triggers `drawLevelBigBag`, and that a click with the next-badge type does not.